Every Robolectric test that talks to the replacement server repeats the same setup and teardown by hand. Each one starts the server before the test and stops it afterwards. Some also reset the Compose driver's remembered application, and some register a device key store provider and remove it again. The copies have drifted: CameraJobTest resets the driver, while several social tests do not. I want one shared, consistent way for a test to get a running server, so that each test only states what it needs.

Right now CameraJobTest keeps a lateinit ReplacementServer. Its @Before calls ComposeDriver.forgetApplication() and then ReplacementServer().start(), and its @After stops the server. MainActivityTest and KnowledgeJobsTest do the same and also add a DeviceKeyStore security provider, which they remove by the name "AndroidKeyStore" afterwards. HandleRulesTest, SocialJobsTest and SocialReminderReceiverTest only start and stop the server. The duplication is where the drift comes from: a test that forgets the reset or the provider cleanup can leak state into the next test in the same JVM.

I'll pull this into a JUnit rule in the driver package, RunningServer. It starts the server, forgets the application and optionally installs the key store when keyStore = true. After each test it stops the server and removes the provider if it added one. Tests then declare a single @get:Rule field and use running.server wherever they passed server before, for example signInBySms(running.server, …) and running.server.catalog(). I prefer a rule over a shared base class because these tests still have their own @Before and @After. PublicCatalogWorkerTest sets up network and battery state, and KnowledgeJobsTest disposes compositions and activities. A rule leaves those methods alone and takes part in ordering as a JUnit rule.

Ordering needs care. A rule's before-step runs ahead of @Before methods, so the server is up by the time a test's own setup runs, and its after-step should run after @After. Calling forgetApplication in the tests that didn't call it before should be harmless, but that needs checking. The existing tests, their bodies unchanged apart from using running.server, are the check that the rule behaves like the old hand-written setup.